Several names in the edit screen and its tests are unclear. The warping view field is called `wrap`, the tool-button array is `pointarr`, and the method that highlights the chosen tool is `pullarr`. The watermark helper is `addbit`, and its source bitmap parameter is called `resId`. The screen width on the main activity is `w1`. Anyone reading the code or a test has to work out what each one means. The wanted outcome is that these names plainly say what they hold or do, with no change in behaviour, and that the tests keep passing against the renamed members.

The edit activity keeps its `WarpView` in a package-visible field named `wrap`. The tests reach it directly as `edit.wrap`, and WarpView also uses "warp" as its name, so `wrap` reads like a typo. The other names have the same problem. `pointarr` holds the four tool buttons. `pullarr(id)` colours the chosen button with c2 and clears the others. `addbit(resId, mark)` takes a Bitmap but calls it `resId`, as if it were a resource id. `MainActivity.w1` is the screen width that WarpView divides by 6 to size its mesh. None of these names tells a reader what it is.

I am renaming, not restructuring. I will use `warpView`, `toolButtons`, `highlightTool`, `addWatermark` with a `source` parameter, and `screenWidth`. I could take the chance to make the field private and give it an accessor, but the tests read it as `edit.warpView`. AppFlow also draws it once so the mesh is ready before any assertion. Keeping package visibility means the test code only needs a mechanical name change.

Every reference must move with the rename. In EditActivity that covers the four tool cases that call `setMode` with 0, 2, 1 and 3. It also covers the ReloadBt branch, which calls `initPaints` and then `invalidate`, and the Javadoc on the button array, which names the highlight method. MainActivity sets `screenWidth` in onCreate. WarpView's three constructors read it, and the comment that works through 720 giving 120 cells should use the new name. StartTest checks the width against the display metrics. MainActivityTest and AppFlow use `edit.warpView`. In this test file I will also rename the `mesh` helper's parameter from `wrap` to `warpView`, so it matches.

There is one catch in this test file. It reads WarpView's own fields by reflection: "meshPoints", "basePoints" and "mode". Those are private fields inside WarpView, and I am not renaming them, so the strings stay. The reflection is called on `warpView.getClass()`. Renaming the activity field does not change which class is looked up. I still need a grep for any other reflective or string reference to `wrap`, `w1`, `pointarr` or `pullarr`, because the compiler will not catch those. Layout XML and view ids such as `selectwrap` keep their names. Renaming ids would touch resources and goes beyond what this task asks.

Behaviour must stay the same. The tool tests still press each button and check that `mode` matches the button's index and that only the chosen button has the c2 background. Pull should draw vertices toward (160, 120). Restore should reduce displacement. Push should spread vertices from (100, 100). Smudge should carry the vertex at row 20, column 35 along the stroke while the top row stays pinned. The compare button should swap the visibility of the preview and the warp view. Reload should bring `meshPoints` back to the saved grid. Saving should still write a JPEG the same size as the warp view.

The existing tests already check all of that, so once every call site is updated they should compile and pass unchanged. A test that fails to compile against the new names would show a reference I missed. I will run the whole suite, including StartTest and MainActivityTest, and not just this class, because the screen-width rename reaches across activities.